The splash ad wrapper in `app.ads2` is out of step with the rest of the ads package. The interstitial, full-video and GroMore adapters have moved to the shared loader contract in its new package and now use the request and metadata beans from `com.app.sdk.ad.bean`. They also call the standalone logger, device-helper and report-manager classes directly. The splash wrapper still depends on the old loader interfaces, the old bean types and the nested utility holders, so it no longer fits the shared loader flow. Bring it in line so every adapter builds against one consistent set of types.

Right now `SplashAdWrapper` implements `AdLoader.LoaderCallback<ATSplashAd, NativeListener>`, and its `loadAd` takes an `AdLoader.LoadListener<ATSplashAd>`. `bind` hands itself to `loader.loadWithCallback`. The constructor takes an `AdRequest` and an `AdInfo` from `com.adsdk.core.model.bean`, even though `AdReportBuilder` already comes from `com.app.sdk.ad.bean`. Inside the listener and in `updateReport`, it reaches utilities through nested holders: `AdUtils.DeviceHelper`, `AdUtils.AdLogger` and `AdTracking.AdReportManager`.

The sibling adapters have already moved. They import `adcache.AdLoader` and implement `AdLoader.AdRequest2<…>` with `loadAd(AdLoader.LoadCallback<…>)`. They trigger loading through `loader.preload(this, …)`, take `AdParams`/`AdMetaInfo` in their constructors, and call `ad.selector.DeviceHelper`, `ad.selector.AdLogger` and `database.AdReportManager` directly. This file is the odd one out, and it probably stops compiling once the old types go away. So the fix is to retarget it to the same contract, not to keep a compatibility shim for one class. A shim would keep two loader vocabularies alive, and it would hide the fact that splash goes through the same preload path as everything else.

The concrete work is as follows. I import `adcache.AdLoader` explicitly, because it now lives outside `app.ads2`. I switch the implemented interface to `AdLoader.AdRequest2<ATSplashAd, AdCallbacks.NativeLoader.NativeListener>` and change `loadAd`'s parameter to `AdLoader.LoadCallback<ATSplashAd>`. I point `bind` at `loader.preload(this, callback)`. The constructor signature changes to `AdParams request, AdMetaInfo adInfo`, and the `super(request, adInfo, activity, false)` call stays as is. I still need to check that `AdController` has a four-argument overload that accepts the new bean types, because the other adapters use a five-argument form that includes a slot id.

For the utilities, I replace `AdUtils.DeviceHelper.getOptionValue` and `isNullOrEmpty` with `DeviceHelper`. I also replace `AdTracking.AdReportManager.getInstance()` with `AdReportManager.getInstance()`, and `AdUtils.AdLogger.logInfo` with `AdLogger.logDebug`, matching the interstitial adapter's move to `logDebug`. That lowers the level of these splash log lines, which I accept for consistency. The interstitial adapter calls `AdReportManager.instance()`, so I need to confirm that `database.AdReportManager` really exposes `getInstance()`, or switch the calls to the accessor it does have. The `Strings.StringDecoder.decode` calls here are already written fully qualified, so I leave them untouched.

Behaviour should stay the same apart from the log level. The click path still reports type 3 with the platform derived from `getNetworkFirmId()`. The show path still calls `updateReport` before `resolveSessionId`, then reports with the ecpm. `updateReport` still returns early on a null entity, and it only overwrites the report platform when the resolved network is non-empty. `timeoutMillis` stays at 10000. One edge I want to keep intact is the `shown` flag, which the constructor sets to false. The renames do not touch it. Other files that construct `SplashAdWrapper`, such as a factory or selector, probably pass the old bean types and will need the same switch to `AdParams`/`AdMetaInfo`.

A test should pin down several things. `bind` must forward to `preload` with the wrapper itself and the given callback. `loadAd` must accept a `LoadCallback` and deliver the loaded `ATSplashAd` through it. `onAdClick` and `onAdShow` must hit `AdReportManager` with type 3 and the platform returned by `DeviceHelper.getOptionValue`. Finally, `updateReport` must leave the platform alone when `DeviceHelper.isNullOrEmpty` says the network value is empty.